Several fragments and an activity each have a helper named `Ali()` that turns the last-parsed row into a model, appends it to a shared list and returns that list. The name says nothing about what it does. It should get a descriptive name everywhere, with behaviour unchanged, so readers understand the parsing loops.

In showfilter, `Ali()` builds a `Model1` from the fields that were just parsed (id, name, email, mobile, img, status, service, sr, exp). It adds that model to `ar` and returns the same list, and each pass of the JSON loop creates a new `Recyclerone` from it. myenquiry, Showevent, ExactResult and shwevnt have the same helper with their own model types. I'm renaming it to `addRow()` in all of them and, outside shwevnt (which already builds the model inside the `add` call), folding the temporary local into the `add` call, which changes no behaviour.

Every call site has to change, and so do the Showevent and ExactResult comments that mention `Ali`, so they don't go stale. Any other caller of `Ali` in the project still needs a search, because each method is public. The growing shared list and the adapter rebuilt on every loop pass are left as they are on purpose, since this is only a rename. A quick check should confirm the list still grows by exactly one row per parsed object.